When Google Play Services is unavailable and the user cannot fix it, the form screen silently retries the send instead of telling the user why nothing works. After a send finishes or is cancelled, the progress dialog is only hidden, not closed. The user should get a clear message, and the dialog should be properly closed.

In the Play Services availability check, a user-resolvable error shows the error dialog. Otherwise the code falls through to getResultsFromApi(). That path probably runs the availability check again, so it either loops or goes nowhere, and the user gets no explanation. The fix is to stop retrying there and show a short Toast saying Google Play Services is not available. A more elaborate dialog could fit alongside showGooglePlayServicesAvailabilityErrorDialog, but a Toast matches how the rest of this class reports outcomes, such as the success message in onPostExecute.

In the AsyncTask, both onPostExecute and onCancelled call mProgress?.hide(). That leaves the ProgressDialog attached to the window, which can leak it if the activity finishes. Switching both calls to dismiss() closes it for good.

I still need to check whether mProgress is created once and reused. If it is, dismissing it is still fine, because show() can display it again. A test should confirm that an unresolvable status produces the message and does not re-enter getResultsFromApi. It should also confirm the dialog is dismissed on both the success path and the cancel path.